The education detail screen can crash when the server reports success but sends no detail payload or no model inside it. It should then keep its default views, as it already does on a failed or null response. Closing the screen should also tear down its web view without touching it after it is destroyed.

Right now onRequestComplete only checks that the response is non-null and that isSuccess() holds. It then reads data.data.model and passes it to setDetailData. If the server answers with success but leaves out the data object or its model, this either throws a null pointer exception or hands null to setDetailData, which probably dereferences it. The comment already says a null or failed response leaves the layout defaults in place. So I extend the same guard to cover data.data and data.data.model, rather than adding null handling inside setDetailData.

In onDestroy, mWebView.destroy() runs before clearHistory(), so clearHistory is called on a WebView that is already destroyed. I swap the order: stopLoading, then clearHistory, then destroy last. A test should feed a successful response with a null data, and one with a null model, and check there is no crash and the views keep their defaults. It should also check that destroying the activity does not crash.